The plan-stock query service is cluttered with explicit casts that no longer do anything. Comparators that are already typed to PlanoEstoqueFuturoView or ProgramacaoEstoqueView still cast their arguments to the same type. Results from dao.load and from the traceability list getter are also cast to types the compiler already knows. These casts raise redundant-cast warnings and make the code harder to read. The cleanup should remove them and leave behaviour unchanged, so that real warnings stand out and the class reads as ordinary generic Java.

I checked where each cast lands. The two anonymous comparators are declared for typed parameters: compare(PlanoEstoqueFuturoView o1, PlanoEstoqueFuturoView o2) and compare(ProgramacaoEstoqueView o1, ProgramacaoEstoqueView o2). Each one still copies its arguments into locals through a cast to the type they already have. In two places that handle VolumeBatch, the code calls volumeBatch.getRastreabilidade().get(0) and casts the result to BatchRastreabilidade. When it walks production orders, it wraps dao.load(AberturaOP.class, ...) in a cast to AberturaOP. Elsewhere the same pattern, dao.load(VolumeBatch.class, ...), is assigned with no cast, which points to load returning the type it is given.

For the comparators the cast can be dropped outright, because the parameter types are right there in the signatures. For the other two sites, the casts are only redundant if the signatures really are generic. I'll confirm that getRastreabilidade() on VolumeBatch returns a list typed to BatchRastreabilidade and not to a supertype or a raw list. I'll also confirm that dao.load is declared along the lines of <T> T load(Class<T>, ...). If either is not generic, dropping the cast breaks compilation, so that check comes first.

I'm considering a deeper rewrite of the comparators, such as removing the pointless local copies or moving to Comparator.comparing. I'm keeping the locals and only dropping the casts. That keeps the change mechanical and easy to review, and it leaves ordering and null handling exactly as they are. getOrdenacao().compareTo(...) still throws on a null ordering as it did before, and I'm not changing that here. The cast on view.getBatch() to VolumeBatch stays, because it narrows to a subtype and is a real check.

On edge cases: with generics, a wrong element type in the traceability list already fails through the compiler-inserted checkcast. Removing the explicit cast therefore changes neither the exception type nor where it happens in practice. The behaviour around get(0) on an empty list is also unchanged. The cleanup likely touches similar casts in related classes, and those need the same signature check.

No new test is needed for the behaviour itself, since the compiled logic is equivalent. The existing tests that cover sorting of PlanoEstoqueFuturoView and ProgramacaoEstoqueView lists should keep passing. So should the tests for lot-expediente collection from VolumeBatch traceability and for the ABERTURA_OP plan generation. A clean compile with no new warnings is the main thing to check.